Several classes still cast elements to types they already have, for example `(RTimeBus)` on items from `getRTimeBusVector()`. The collections look typed, so these casts only add noise and IDE warnings. They should be removed so the code reads cleanly, and behaviour must not change.

In this activity, the loop that builds `BusEntity` objects reads each bus from `vector.getRTimeBusVector().get(i)` and casts it to `RTimeBus` three times. It does this twice for the `Location.distanceBetween` latitude/longitude call and once for `getBusNumber()`. The casts are probably left over from when the vector was a raw `Vector`. If `getRTimeBusVector()` now returns a `Vector<RTimeBus>`, the casts do nothing. I still need to confirm that generic signature before dropping them. If it isn't there, the code stops compiling. I keep the cleanup mechanical and leave the repeated `get(i)` lookups alone, because pulling them into a local would be a separate refactor.

The same cleanup belongs in the other places that read from typed collections: `RouteRTimeInfo`, `LockBusNumberActivity`, `NearByListActivity`, `MapCollectionSelectorActivity` and the rest. The main check is that everything still compiles. Runtime behaviour such as distances, names and map keys should not change. One exception needs care. In `LockBusNumberActivity`, `toMeters` used to be cast to `double` before dividing by 1000. If `toMeters` is an integer type, removing that cast turns the division into integer division and changes the result. I need to check its type first.